The VLC video view reads selected track ids through a field named `b` on `IMedia.Track`. It also types the player's current media as `MediaHandle`. Neither matches the media API it now builds against, where tracks expose a readable `id` and `getMedia()` returns an `IMedia`. The getters for current audio, subtitle and video track ids, and the media release on stop, should work against that API. The view needs to compile and keep returning the right track ids and freeing media correctly.

Right now `getCurrentAudioTrackId`, `getCurrentSubtitleTrackId` and `getCurrentVideoTrackId` each call `getSelectedTrack` with the matching `IMedia.Track.Type`. They return `b` from the result, or null when there is no player or no track. The meaning of `b` is unclear from the name, and the track type in use now exposes its identifier as `id`. So all three getters should read `id`, keeping the same null checks. In the teardown path, the player is stopped, its event listener is cleared, and then the media is fetched as a `MediaHandle` and released if it is non-null and not already released. `getMedia()` probably returns `IMedia` now, so I type the local as `IMedia` and drop the `MediaHandle` import. I keep the `isReleased()` guard so a second release can't happen. I'm assuming `IMedia` provides both `isReleased()` and `release()`, and I need to confirm that.

This is a type realignment, not a behavior change, so I won't add an adapter to keep the old names alive. Other files that still use `MediaHandle` or `Track.b` need to be updated the same way; the other changes probably cover that. A test should check that each getter returns the selected track's `id` for its type and null when the player is null or no track is selected. It should also check that stopping releases unreleased media exactly once and skips media that is null or already released.